The event logger is the last place still calling the blank-string check by its old name, isNotBlankString, while the rest of the project moves to one shorter, shared name for that check. Two names for the same rule make it unclear which one is the real one, and they can drift apart. The logger, and the class comment that describes it, should use the shared name. Every log method must keep its current behaviour: it logs only when its two checked strings pass the blank check, and otherwise returns without sending anything.

Every deprecated log method in FrogEventLogger starts with the same guard. It calls isNotBlankString on two strings and returns early if either one fails. Only after that does it build a FrogData or one of its subclasses and hand it to sendFrogData. Most methods check their two string parameters. logUrlClick is the exception: it checks str2 and str3 and leaves str, the url, unchecked. Three methods, logBadMarkupSegment, logRecognitionFailed and logScoredMarkupSegmentClick, pass a literal as the second argument ("showBold", "recognitionFailed", "secondPracticeStars"). For those, only str can actually decide the outcome. The class comment also names isNotBlankString as the rule these methods follow.

The need is naming, not behaviour. The project is settling on one name for this check, isNotBlank, and this logger is a heavy caller of the old name. If the old helper is removed or renamed, this file probably stops compiling. If it is kept alongside the new one, two helpers for the same rule can quietly diverge. So I switch every guard to isNotBlank and update the class comment to match, and I change nothing else in the method bodies.

I considered two other options. One is to keep a thin isNotBlankString that forwards to the new helper, which would spare this file. But that keeps the two-name problem alive in the place with the most calls. The other is to clean up while I am here, for example by dropping the checks on constant literals, which always pass. That would be a behaviour-neutral simplification, but it mixes a refactor into a rename and makes review harder. I leave the constant checks as they are, along with the comment that explains them.

The main risk is that the name resolves to something with different semantics. Before relying on the rename, I need to confirm which isNotBlank these calls bind to, and check that it treats null, the empty string and whitespace-only strings exactly as isNotBlankString did. The first checked string of these methods comes straight from callers and may well be null. A check that throws on null, or that accepts whitespace, would change which events get logged. I also need to check that no other method with a similar name in scope shadows the intended helper. Beyond this file, other callers of isNotBlankString still need a look so they all move together, and any comments or docs that mention the old name should follow.

The remaining logic stays put: the "/click" and "/event" paths, the constructor argument orders, and the extra fields set on FrogData in logPictureBookClick, logRecognitionFailed and logEventWithStatus. I am not touching those. That keeps this change small enough to verify by reading.

A test should fix the guard behaviour per method. For each one, a null, empty or whitespace-only value in a checked position should result in no sendFrogData call, and non-blank values should result in exactly one. For logUrlClick, the test should show that a blank str does not block logging while a blank str2 or str3 does. For the three constant-second-argument methods, the outcome should depend only on str. Running these tests against both helpers would show the rename left every method behaving as before.